The flight info mapper that builds the flight details UI model from a list of `FlightInfo` has fallen out of step with the models it reads and writes. It still fills fields named for an older design: slice info, waiting time, city code, airplane code, disclosure, extra info, arrival day and so on. It also reads an airport `name`. The mapper needs to match the current UI model and airport model so the flight details screen builds again. The values shown to the user must stay the same: times, cities, airports, terminals, carriers, durations, stopover labels and technical-stop text.

`createFlightInfoUiModel` maps each `FlightInfo` to a slice UI model. Each slice holds a list of `FlightItemInfoUiModel` entries. For each segment there is a departure item. For a segment after the first there is also an item marked as both arrival and departure, which carries the connection's waiting time and a stopover label. The last segment also gets an arrival item, built with the waiting-time flag set to true. The slice itself gets departure and arrival times, the first and last airport codes, a day offset from `ChronoUnit.DAYS.between` on the local dates, and the stops count. The logic is fine. The problem is the names it uses. The UI model and the airport model probably now use different property names, and this is the only file I am touching, so the mapper has to follow them.

I am going with a pure rename of the named arguments and property reads, not a change to the models back toward the old names. The new names describe the screen better. `isStopOver` replaces `isWaitingTime`. `airportCode` and `airportDescription` replace `cityCode` and `airportName`. `flightNumber` replaces `airplaneCode`, which makes sense because the value is the operational disclosure joined with the marketing flight number. `operatedByCode` and `operatedByName` replace the two disclosure fields. `stopOverType` replaces `extraInfo`, and `technicalStop` replaces `stopOverInfo`. On the slice, `slices`, `departureCityCode`, `arrivalCityCode`, `plusDays`, `stopsNumber` and `items` replace the old names. The name `typeOfPlain` for the aircraft description is unclear, but I will use it as the model probably declares it, not invent a spelling.

One change is more than a rename. I will read `airport.description` in place of `airport.name` for the departure and arrival airports. I need to confirm in the airport model that `description` exists and holds the human-readable airport name, so the text on screen does not change in meaning. I also need to check that `departureCityCode` and `arrivalCityCode` still receive airport codes, as they do now. Only the field name implies a city. The value stays the first segment's departure airport code and the last segment's arrival airport code.

Edge cases carry over unchanged. Using `getOrNull(segmentIndex - 1)` with `orEmpty()` for the connection time, and falling back to the segment's own arrival code when comparing with the next departure airport, keep the first and last segments safe. The stopover label is either the airport-change text or `label_stopover_at_airport`, depending on that comparison. The final arrival item passes only some arguments, so the other fields probably keep their defaults. I need to check that the renamed properties still have defaults in the model, or that call stops compiling. The `stop?.let` branch for the technical stop is untouched apart from its target name.

Other places that read these UI model fields, probably composables or view code for the flight details, also need to use the new names. I should search the project for the old identifiers such as `flightSliceInfo`, `itemsInfo` and `isWaitingTime`, and for airport `.name` reads, to make sure nothing stale is left.

A mapper test should pin down the output for a two-segment slice with a connection. It should check `isStopOver` only on the last arrival item, and check that it is false on the middle item flagged as both arrival and departure. It should check that `airportDescription` comes from the airport description, and that `flightNumber` is disclosure plus flight number. The test also needs the airport-change stopover label when the arrival and next departure airports differ, `technicalStop` when a stop exists, and `plusDays` across a date boundary.